Several shop tests each repeat the same inline setup: they rebuild the HTTP client with an interceptor to record a query parameter, or they route a server answer that waits on a latch. The copies add noise, need extra imports, and can drift apart. Each test should state what it records or holds back in a single line.

Right now the shops-tab test in MainActivityTest fills its own ArrayList. It calls OkHttpUtils.initClient with server.client().newBuilder() and an interceptor that adds each request's "address" query parameter to the list before proceeding. MenDianActivityTest does exactly the same. GodsXqTest and RedPacketTest both route a server answer that awaits a CountDownLatch for 5 seconds, wrap InterruptedException in a RuntimeException, and then return a fixed object. I want both patterns in ShopTest, since every one of these tests already extends it. sentParams(name) will return the live list the interceptor fills. holdAnswer(script, m, latch, answer) will keep the 5-second bound.

This test now just assigns asked from sentParams("address"), and its OkHttpUtils and ArrayList imports go. The interceptor still installs before main() is opened, so the order of setup stays the same. The test should keep asserting the same address values as before. The helper should change the plumbing without changing what the tests check.